Tapping an alarm in the alarm message list opens the clip playback screen with the device serial number and channel, but without the time the alarm happened. The playback screen should receive the alarm's own time so the clip it shows is the one for that alarm.

Today the fragment's click handler builds a `msg` string from the item, then routes to MessagePlayBackAndPreviewActivity with `msg`, `childId`, `devSN` and `linkChannelNums`. Nothing carries the alarm time as a value of its own, so the playback side has no clear timestamp to seek to. I plan to pass `item.getTime()` as a long extra named `alarmTime` on the same route builder. That is simpler than having the player parse a time back out of the `msg` string. The playback activity probably needs to read `alarmTime` and seek to it, and that still needs a look.

The existing test taps an alarm and checks the started intent's component, `devSN` and `childId`. I'll extend it to assert that `alarmTime` equals the time the test stored. Before storing it, I round that time down to whole seconds. If the cloud keeps or returns time in seconds, an exact equality check would otherwise fail on the leftover milliseconds.